Some database code in this class does not release what it opens. The two bulk-insert methods leave their insert helper open after each run. importDBFromAsset closes its asset and file streams only when the copy succeeds; on any exception it returns false with both still open, and its doc comment says so. Everything should be released on success and on failure, so repeated syncs and imports stop leaking handles.

In the two bulk-insert methods, the finally block ends the transaction but never closes ih, so the helper and the statements it holds probably stay open until garbage collection. Closing ih in that same finally, right after db.endTransaction(), covers both a normal finish and an exception. I still need to check that ih is assigned before the try begins. If it can be null there, the close would throw and hide the first error. In importDBFromAsset, the close calls sit at the end of the happy path. Any exception skips them and jumps to the catch that returns false. I could repeat the close calls in the catch, but that doubles the code and still has to cope with streams that were never opened. Try-with-resources does all of this: it opens only what it reaches and closes in reverse order, so the output is closed before the input. outFileName moves above the try because the FileOutputStream now needs it in the resource list. I keep the flush. An IOException thrown while closing now lands in the same catch and returns false, which is fair because the write may be incomplete. The doc comment must now say the streams are closed on failure.

InternalDatabase has the same insert-helper pattern and needs the same fix. For tests, leaked handles are hard to observe directly. A test should at least show that a successful import still returns true and leaves a copy of the asset. Bulk inserts should still commit their rows, including when they run more than once.